Background work across the app is dispatched through several different TaskRunner helpers. They live in different packages (tasks, task, app.task, executor, concurrent) and expose different entry points (execute, runAsync, runInBackground). We want a single way to launch background work everywhere, including the periodic chat-room message cleanup, so that threading behaviour is consistent and easier to maintain.

Today removeOldChatRoomMsgs hands a lambda to TaskRunner.execute from the tasks package. Inside, it reads chatroom_msg_remove_last_time from MingleConfig so that old chat-room messages are pruned at most once every three days. Other call sites use TaskRunner classes from other packages, and some use runAsync or runInBackground instead of execute. That fragmentation is the real problem. The logic in this method is fine.

I'm standardising on bolts Task.callInBackground, which probably runs on the bolts background executor. Here that only means swapping the import and the dispatch call. The lambda body and the three-day throttle stay as they are. callInBackground expects a Callable, so the lambda must still compile as one. It probably needs to return a value such as null if it is currently Runnable-shaped, so I'll check that.

The other callers need the same switch, and the old TaskRunner classes may become unused. A test should confirm that the cleanup still runs off the calling thread and still skips when less than three days have passed since the last run.